In the favorites screen, a collect result that arrives before the first page has loaded crashes on a missing adapter. Separately, when the list has been showing its empty state, neither a refreshed page with items nor a newly collected item brings the list back into view. The list should always appear once it has content.

In the event handler, a refresh of FavKnowledgeQueryEvent replaces the adapter's items through setItems, but the visibility of listView and emptyView is left as it was. So if the empty view was showing earlier, the new items stay hidden. The CollectKnowledgeEvent branch calls adapter.addItem straight away. The existing comment already admits that a collect arriving before the first page hits a null adapter. That branch also never toggles visibility. I plan to fix both paths locally. On refresh, I check adapter.getCount() > 0 and, if so, show listView and hide emptyView. On collect, I lazily build a FavoriteListAdapter with the same constructor arguments the page path probably uses, seed it with an empty ArrayList, attach it to listView, then add the item and switch visibility. I want to keep the existing empty-view logic for pages, so I only show the list when there is content rather than always forcing it on.

One thing I need to check is that the first-page handler doesn't later create a second adapter and throw away the collected item. It probably tests for null first, but that still needs a look. Tests should cover a collect before any page (no crash, one item, list visible) and a refresh that goes from empty to non-empty, which should flip the visibility.